The lazy providers in the view models, such as IsEmptyProvider and ConversationsProvider in ConversationHistoryViewModel, are built on the unclear hd.k_2 base and gd.a_2 interface, with an entry point named s(). The code is hard to read and does not line up with the standard Kotlin function types. Each provider should be a plain standard Kotlin no-argument function so the code reads and interoperates normally.

Today each provider in ConversationHistoryViewModel extends hd.k_2, implements gd.a_2 and calls super(0). Its work sits in s(). IsEmptyProvider asks the ConversationRepository DAO whether it is empty. ConversationsProvider builds the paged conversation list from textSearch. The names hd.k_2, gd.a_2 and s() are unclear. The super(0) arity and the way these objects go into lazy holders such as wc.g_2 probably match Kotlin's Lambda and Function0, with s() as invoke().

I could wrap the types in small local adapters, but switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly is simpler and consistent. The same change applies to the other providers: the question, preview, history, style and message ones. I keep super(0) and the bodies as they are, so behaviour stays the same, including the unguarded singleton creation. I still need to check that every caller and holder now calls invoke() and that none still expects s(). A test should confirm that the lazy holders still give the same repository results and paged list after the rename.